The payment-related Retrofit interface still imports request and response types from a set of loose top-level packages: email, profile, content, statement, microbilt, report, billing and part of paymentaccount. It also imports the old order-history response. Those packages are being retired in favour of the consolidated model packages that the other API service interfaces are moving to at the same time. Until this interface points at the consolidated types, it keeps the old packages alive and will stop compiling once they are deleted. Every endpoint should keep the same URL and HTTP method and carry an equivalent payload.

Today this interface pulls its models from a mix of places. Some come from app.* packages, such as app.billing.model.MailingAddressResponse and ReturnStatus2. Others come from bare packages: email.EmailRequest for emailRequest, content.StaticContentResponse and statement.DefiStatementResponse for the two statement/content GETs, and billing.ProfileUpdateRequest for the two SFDC profile update calls. The rest are profile.ProfileRequest and UserProfile, microbilt.AddAccountRequest, report.MicroBiltReportResponse, paymentaccount.AccountDraft and PaymentAccountCreateResponse, billing.StatementResponse, and app.sales.OrderHistoryResponse. The sibling services are dropping the same bare packages, so this file is one of the last holders.

For most of these the move is a straight import swap to the consolidated home. AccountDraft and PaymentAccountCreateResponse go to payment.model. AddAccountRequest goes to payment.request, MicroBiltReportResponse to payment.report, ProfileRequest and UserProfile to app.model.account, and StatementResponse to app.billing.model. The order-history call returns app.sales.OrderHistoryResParser, matching the ResParser naming the sales package already uses elsewhere. The method signatures stay put; only the types behind them change, so callers that only chain enqueue or execute should be unaffected. Callers that read fields off the response objects will need a look.

The awkward part is name clashes. Once app.model.account.ProfileRequest is imported for retrieveUserProfileSFDC, the email body type, app.payments.ProfileRequest, cannot also be imported by its simple name. The same goes for StatementResponse: the billing one takes the simple name, so the static content response and the Defi statement response have to be written out as app.statement.model.StatementResponse and app.statement2.StatementResponse. The profile update bodies also become app.billing.model.UserProfile, which collides with the imported app.model.account.UserProfile. I'd rather spell these out fully qualified at the use site than rename the shared classes or add wrapper types. Renaming would ripple through every other service using them, and wrappers would just reintroduce the indirection this cleanup removes. The other services that reference app.payments.ProfileRequest do it the same way when they already import the account ProfileRequest.

One thing needs care. SettingsApiService maps billing.ProfileUpdateRequest to app.billing.model.ProfileUpdateRequest. Here, updateUserProfileSFDC and getUpdateProfileSFDC take app.billing.model.UserProfile instead. Before settling on that, I need to check that app.billing.model.UserProfile serializes to the same JSON the SFDC endpoint expects from the old ProfileUpdateRequest. Callers building that body will have to construct the new type either way. The doc comments above those methods mention AccountPreferences and StatusObject on other services, and they don't need rewording.

Other follow-ups: every call site of emailRequest, getStaticContent, getStatementDefi, getOrderHistory, microBiltGetReport and the two profile update methods must build or consume the new types. The payment account delete/edit types in paymentaccount that aren't moving yet keep their imports, so that package can't be deleted outright until they're handled too. Any leftover blank lines where imports disappear are harmless.

For tests, compiling is the first gate. Beyond that, I'd create the service through Retrofit so that parsing each method's annotations and types succeeds. I'd also pin down, with a mock server, that emailRequest, the profile update calls and microBiltGetReport still send bodies with the field names the backend expects. Finally, I'd check that the order-history, static content, Defi statement and MicroBilt report responses deserialize sample payloads into the new classes without losing fields.